The download-complete receiver, which hands a finished APK download to the installer, is hard to read. The value it pulls from the DownloadManager cursor is a local file URI, but the code names it as if it were a remote URL, both in the receiver's install path and in installApk's parameter. The Android version check also compares against a bare 24 instead of a named release. Related code in the download task and the HTTP transport has the same kind of vague naming. Readers should be able to see at a glance what each value holds. Behaviour must not change.

When DownloadManager finishes, the receiver queries the cursor for the download and walks its columns. It keeps the value of COLUMN_LOCAL_URI in a variable called urlString. That string is saved with AppUuidUtils.saveApkUri. In silent-install mode it is parsed with Uri.parse and its encoded path is passed as the "path" extra to the com.bravimex.silentinstall service. Otherwise it goes to installApk, whose parameter is also called urlString. Inside, installApk branches on Build.VERSION.SDK_INT >= 24 before setting the intent flags, including FLAG_GRANT_READ_URI_PERMISSION.

None of this is broken. The problem is that the names mislead. "urlString" suggests an HTTP address, when the value is really a local URI from the download provider, the very thing that later becomes a file path. Someone maintaining the silent-install branch could easily think they are dealing with a network URL. The literal 24 makes readers recall that it means Nougat, the release where handing a plain file URI to another app stops working. So I am renaming the variable and the parameter to localUri, which matches COLUMN_LOCAL_URI, and replacing 24 with Build.VERSION_CODES.N.

I considered deeper changes and left them out. One was asking the cursor for the column index directly instead of looping over every column. Another was pulling the Uri.parse that happens twice in the silent path into a single local. Both would change more than identifiers in a change meant to be a pure rename, which makes it harder to review. Keeping the edit to identifiers and one constant means every call site stays the same. That includes saveApkUri, installApk, the "path" extra and the log message. I am leaving the odd class name DownloadCompleteReveiver alone, because renaming a receiver class probably means touching its registration elsewhere, and that needs a separate look.

The same cleanup applies next door. The download task has its own SDK_INT >= 24 check around building the install intent from AppUuidUtils.getApkUri, and it should use Build.VERSION_CODES.N too, so both install paths read the same way. In the HTTP transport, the return value of bis.read(header) is called result. Renaming it to bytesRead makes the != -1 check next to the gzip magic-number test read naturally. The logic there stays exactly as it is.

Since VERSION_CODES.N is the constant 24, the branch behaves the same on every API level. The renames are local, so there is no change at runtime. A test should confirm that, for a download whose local URI is a file URI, the receiver still saves that exact string through saveApkUri. It should check that the silent-install intent still carries the URI's encoded path as "path", and that installApk still takes the Nougat-and-above branch on API 24 and the older branch on API 23. For the transport, a stream beginning with 0x1f 0x8b should still be detected as gzip, and an empty stream should not.